The settings fragment fails to compile. Its injector field and its theme-choice handler use generic types without type arguments, which Kotlin rejects. The project needs to build again, and the way the theme choice is applied must not change.

Right now MainPreferenceFragment declares `injector` as a bare DispatchingAndroidInjector, and `applyThemeChoice` takes a bare ChoiceDialogAction. Both are generic. Kotlin has no raw types, so both declarations are compile errors. The fix is to supply type arguments. The injector becomes DispatchingAndroidInjector<Any>, which is what HasAndroidInjector expects from `androidInjector()`. The action parameter becomes ChoiceDialogAction<*, *>, since the handler doesn't care what the primary and secondary payloads are. It already checks `is ChoiceDialogAction.PrimaryAction<*>`, so star projections fit that check. Naming concrete theme types would only tie this helper to one dialog for no gain.

Other code around choice dialogs is also moving. Elsewhere the dialog flow is now read straight from the activity, and code that touches `data` on a PrimaryAction<*> has to cast it, as SubscriptionsBottomSheetFragment does. If `applyThemeChoice` reads the action's data, it probably needs the same kind of cast, so I'll check the rest of its body. Behaviour stays the same: only the primary action applies the theme, and dismiss or other actions still return early. A test should confirm that a primary action changes the theme and that a non-primary action leaves it alone.